When a collage's remaining photos can't fit any body template (for example, only a two-photo body is available and one photo is left over), building the link collage layout never finishes and the screen freezes. Instead, the leftover photo should simply be left out, so that the layout builds with the bodies that do fit and the editor stays usable.

In buildLinkInfoList, body templates are tried in a cycle. A template that needs more images than remain is skipped, and the next one is tried, so the count never goes past imageCount. The loop only ends once the images are used up. If every template needs more photos than are left, each pass skips every template, and currentImgIndex never moves, so the loop spins forever. I'll note where the index stands when a pass over the templates starts, which is when loop wraps back to 0. At the end of a full pass, if currentImgIndex hasn't moved, nothing can make progress, so I break out. Otherwise I record the new start. This is cheaper and more general than working out in advance whether the remainder fits. It also keeps the existing skip behaviour when some later template still fits. The cycle-position variable loop still needs a look at how it wraps, so the check lands exactly once per full pass.

The test limits bodyInfoArray to the two-photo body with three photos. It runs buildLinkInfoList on a daemon thread and joins with a timeout, so a hang fails the test rather than stalling the suite. After the click, it checks for three blocks (header, the two-photo body, footer) showing red then green. The third photo is dropped.